The factory's adapter-creation method, `AdNetworkHandlerFactory.createAdAdapter`, repeats its class's purpose in its name, and it reads awkwardly at every call site in the adapters, verifiers and tests. I want a shorter, consistent name for it so the adapter-building code reads cleanly. Behaviour must stay exactly as it is.

`AdNetworkHandlerFactory.createAdAdapter(sdk, format, params)` looks up a handler function by sdk and format. It returns null when the sdk is null or when nothing is registered for that pair. Otherwise it returns the result of applying the function to the `AdAdapterParams`. This is a name-only change to `create`: same signature, same nullable return, same lookup. Callers such as AdMob's interstitial wrapper, `MaxBannerAdapter`, the InMobi adapter and the Kotlin verifiers keep their null checks unchanged. The same pass renames `resetAdHandler` to `refreshState` in the base adapter, and its call sites in the wrappers follow it.

In this test, `DirectMediationTest` builds an AdMob rewarded-interstitial adapter around a GAM `AdInfo` and collects blocking reasons through the listener lambda. Only the factory call's name changes here; the arguments and the assertions stay the same. Because nothing else changes, the existing tests are what a test should pin down: this one and the Chartboost `handlerOf` helper should keep passing once their factory calls use the new name. Any remaining caller of the old name would fail to compile, so the build itself catches anything I miss.